The class for a top-level document is named `Document2`. The name is unclear and says nothing about its role as the root of a field hierarchy. Rename it to something descriptive across the document model and all its users. Behaviour must stay exactly the same.

In DottedPathConverter, `convert` builds a `Document2` in two cases. When subs or array detection is enabled, it nests the dotted fields via `convertList` and appends the children. If a `NoSuchElementException` comes up, it falls back to a flat document that keeps the original names. The type is the root of every document: `getRoot()` returns it, the table view checks `instanceof` against it for drag and edit decisions, and the Mongo controller, the value and row converters all pass it around. Calling it `RootDocument` states that role.

This is a pure rename, so the nesting logic and the fallback stay untouched. Only the return type and the two constructions change. Every import, signature, local variable and `instanceof` check that refers to the old name must move too. That includes `getRoot()`, `selectDocument`, `replaceDocument`, `buildIdsFilterJson`, `toSchemaRow` and `buildDocument`, plus probably further callers elsewhere that still need a look. Existing tests should pass unchanged apart from the type name. They should still pin down that an invalid dotted path yields a flat document with the original names.